The adaptive Runge-Kutta simulator builds up its time by adding the step size over and over. Floating-point drift makes the final time miss the configured stop time slightly. It should land exactly on the stop time, as the other simulators already do, so results and save points line up.

Right now each accepted step runs actualtime += h, where h is a fraction of the save interval diff (h = diff / stepCount). Over many steps the rounding errors pile up. The time then ends a tiny bit before or after the stop time, and the end check and the saved points no longer match the grid the other simulators produce. I want to stop adding h straight onto the time. Instead I keep a separate running count of elapsed save intervals, adding 1.0 / stepCount per step, and recompute actualtime as startZeit + count * diff. The count is a double and starts at 0 beside dt. Because stepCount adapts, the count has to be fractional and not an integer step counter.

Adding 1.0 / stepCount can still round a little. But the sum of those fractions is much more likely to reach whole numbers cleanly, and the multiplication by diff is redone fresh each step, not added up over and over. I still need to check that startZeit is the value actualtime starts from, and that any place which changes stepCount mid-interval stays consistent. A test should run to a stop time that is not a nice binary fraction and check that the last model time equals it exactly.